Weather markers on the ride route are drawn in the order they arrive, not ordered by cached weather type. For steps within an hour of start, the rain forecast is read for the wrong minute. Markers should be ordered by type and show the rain expected when the rider actually reaches that point.

In drawWeatherMarkers the call markers.sortedBy { it.second?.type } returns a new list, and that list is thrown away. The forEach then runs over the original, unsorted list, so the ordering the doc comment relies on never takes effect. I'll keep the sorted result in a local and iterate over that. A null type still sorts first, because sortedBy puts nulls before non-null values. I'm not sorting in place because the parameter is a read-only List that belongs to the caller.

The second bug is in the branch where timeToStart is under one hour. There the minutely index comes from cachedRideStep.duration. That is the step's own length, not how far ahead in time the step is reached. The minutely precipitation entry should be indexed by the minutes until arrival, so I'll convert timeToStart to minutes instead. getOrNull already guards against an index past the end of the array. A test should pin down the ordering by type and check that the rain level uses the precipitation entry at timeToStart minutes.